In the ErpController loop that builds a farm record from each entry of the partner's goods count lists, every value read for name, postal code, address and detail address is explicitly cast to String. The casts are noise and should go, with identical behaviour.

Inside the loop over partnerVO.getGoodsCountList(), I fetch a new farm SID from erpService.selectFarmSidCnt(). Then I fill farmMstVO's name, postal code, address and detail address from the same index of getGoodsCountList, getGoodsCountList1, getGoodsCountList2 and getGoodsCountList3. Each get(list1) is wrapped in a (String) cast. The getters on the partner VO probably already return String-typed lists, so the casts do nothing except add clutter and likely trigger redundant-cast warnings. I'll drop them and pass the elements straight to the setters. Nothing else in the loop changes: the SID lookup, the index alignment across the four lists and the logging stay as they are.

I still need to check that all four getters really declare String elements. If any returns a raw or Object list, removing its cast breaks compilation, and that one would need its declared type fixed instead. The loop bound still comes only from the first list, so the code assumes the other three are at least as long. That assumption is unchanged here. A quick test should confirm that a farm record built from sample lists gets the same name, postal code and addresses as before.